The continuation type used throughout the coroutine classes has the unclear name `Nv`, which makes signatures like `q(Nv, Object)` hard to read. Give it a descriptive name everywhere it appears, so readers can see it is the coroutine continuation, with no change in behaviour.

Right now `LoadAiCartoonListContinuation` takes an `Nv<? super LoadAiCartoonListContinuation>` in its constructor and passes it to `super(2, (Nv) nv)`. In `o`, it casts its second argument to `Nv` before calling `q`. And `q` takes an `Nv` and returns one, building a new instance with the same `dataSource`. The name says nothing, yet from how it is used this is clearly the continuation passed through the suspend-lambda machinery. I am renaming the type to `ContinuationAlias` and updating every reference. I prefer a pure rename over adding a wrapper or alias type, because a rename keeps the generated class structure and the `uE0` super calls exactly the same.

The same pattern repeats in many classes: the other coroutine classes with `o`/`q` pairs, `SessionsMetadataConfig.b`, `AiAvatarViewModel.resetProgress`, `FaceDetectViewModel.emitLoading`, and probably more. Each needs its imports, casts and signatures updated, or compilation breaks. The generic bound on the constructor stays as it is. No test asserts anything new; a clean build of everything that touches the type, plus the existing coroutine-driven flows still running, is the check.